The bottom-sheet selection dialogs (student, teacher, grade and the generic single-choice sheet) inherit from a base dialog whose class name and lifecycle hooks are opaque. The overrides are named F0, G0, K0, L0, M0 through P0, and the binding, context and activity are reached through single-letter fields C, E and D. Nobody can tell which hook sets up views, which loads data, or what each boolean toggle controls. These dialogs should sit on a readable base dialog with descriptive hook and field names. Their behaviour must stay exactly as it is today.

Right now StudentSelectDialog extends b_2<ListPageBinding>, imported from androidx.fragment.app. Each hook is an override with a meaningless name. G0 returns the layout id. K0 wires the cancel and confirm texts through ThrottledClickListener1500. L0 builds the LinearLayoutManager and StudentInfoAdapter5 once and refreshes the list. M0 returns true, and N0, O0 and P0 return false. The body refers to C for the view binding, E for a context and D for the activity used to read display metrics. For someone reading this, the meaning only comes from tracing the base class. The same pattern is repeated in GradeSelectDialog, TeacherSelectDialog and BottomSelectDialog3, so the fix has to land in all of them together.

The cause is the base class itself, so I will move these dialogs onto a base type named BaseDialog. It keeps the same generic binding parameter and exposes the same hooks under clear names. Those names are initView, getLayoutId, initListener and initData. The boolean hooks become enableAnimation, isFullScreen, useEventBus and isTransparentBackground. The fields become binding, context and activity. I considered keeping b_2 and just adding comments in each subclass. That would leave every future dialog repeating the puzzle, and an @Override with a cryptic name still reads badly. Renaming at the base level means the compiler checks every subclass override, so a missed rename fails the build instead of silently becoming a new, never-called method.

The mapping of boolean hooks must be exact. M0 has to become enableAnimation returning true, and N0 through P0 become isFullScreen, useEventBus and isTransparentBackground, all returning false. I am inferring those meanings from how the base uses them, so I need to recheck the base implementation. If two are swapped, a dialog could go full screen or register on the event bus unexpectedly. The body logic stays as it is: adapter creation guarded by null, the early return in the sizing code, and the 0.8 screen-height cap computed from activity.getWindowManager(). Other subclasses of the old base that are not among these four still need a look and the same update.

For verification, the build should compile with no remaining references to b_2, C, D or E in the migrated dialogs. A UI check should confirm each sheet still opens with animation and not full screen, and that the list fills from initData. Cancel should dismiss, confirm with no selection should leave the dialog open, and the height should stay capped at 80% of the screen.